In a voice room, the seat of whoever is talking should show the ripple animation, and the connection status should show the current network delay. Today neither works. When a guest speaks, their seat never ripples. When a network delay report arrives, the delay value is treated like a seat position instead of appearing in the status. Listeners can't tell who is talking, and the latency readout is useless. Both signals should reach the right place on screen.

In ChatRoomPresenter, onNetworkDelayChanged hands the delay to view.showSpeaking, which expects a mic position. So a delay of a few hundred milliseconds is read as a seat index, and the latency number never reaches the status text. The speaking path, which posts to main and checks isHostAlive, calls attachedView.updateSeatState(micPos). That probably refreshes the seat without starting the ripple. The two calls are crossed. The fix is to route delay to updateLatency and the speaking position to showSpeaking. The isHostAlive guards stay as they are. I still need to confirm that updateLatency exists on ChatRoomView and writes into tvConnectStatus in the "150ms" form.

The test goes through ChatRoomManager, since that is what the voice engine's volume and network callbacks call, rather than calling the presenter directly. The mic list has an empty host slot at pos 0 and a guest at pos 1 with user_id 24003 and display_id 33. The guest should therefore land in row 0 of mMicList, because the host renders separately in the main mic area. The test reports speaking user 33, probably resolved to the guest's mic position, then a 150 ms delay, and settles. It asserts that the SpreadView imgVolumeAnim in that row isSpreading, and that tvConnectStatus reads "150ms". This checks both halves together, so the test fails if the calls are swapped back.